The new-user VIP screen with the 24-hour countdown relies on helpers with unclear names for image loading, colours, drawables, number padding, source tracking and the countdown tick. It also uses price getters, an event field and an adapter field that the sibling VIP screens no longer use. That makes it hard to read, and it drifts from the other screens that are being brought onto the same shared APIs. The screen should read like its siblings and keep its behaviour: prices, loading spinners, feature banners, countdown display and event-driven refresh.

Today this activity calls helpers whose names say nothing about what they do. Banner images load through a chain of b_2, k_2 and i_2 calls, with x, E and A in between. Colours and drawables come from c_2.getColor and c_2.getDrawable. Two-digit padding goes through e_2.i(value, "0"). The source is worked out with a_2.u and a_2.x. The countdown tick is an androidx.activity.h_2 built with the argument 23, whose field b holds the weak reference. Nobody can review the screen without guessing what each call means. The other VIP screens (VipBillingActivity2, VipBillingActivity6Second, VipBillingActivity6Christmas) are moving to Glide, ContextCompat, billing.VipLauncher and events.EventMessage, so this screen is now the odd one out.

I'll map each call to its readable form instead of wrapping the old helpers in local methods. Wrappers would leave the unclear calls underneath. The static image banner becomes Glide.with(this).load(Integer.valueOf(resId)).into(imageView), and the feature banner becomes the asGif() variant, the same as the sibling screens. The colour and drawable lookups become ContextCompat.getColor and ContextCompat.getDrawable on App.instance with the same resource ids. In setTimeText the padding becomes plain concatenation. A value under 10 gets a leading "0", and any other value is shown as is. This only holds if e_2.i really put its second argument first. Since the old code passed "0" only for values below 10, that reading is probably right.

For the source I'll call VipLauncher.getVipFrom(from, "8") and then VipLauncher.getVipSource(from, source). The new call passes the current source, which by then is either the intent extra or "EMPTY", while the old a_2.x took only from. I expect getVipSource to fall back to that value when from maps to nothing, but I still need to check what it returns for from == -1. The vip_show and vip_show8 events log whatever it returns.

Several names have to follow the shared types. The user preference getters drop the "2" suffix: getMonthPrice, getYearlyPrice, getYearlyOriginPrice, getInAppPrice and getFirstTime, matching VipBillingActivity2. The emptiness checks must stay identical in the load step and in refreshPriceViews. Otherwise the spinners and enabled states could disagree with the tasks that get posted. EventMessage moves to the events package and its field is code, not id. Both 1011 and 1012 still call refreshPriceViews. BannerPagerAdapter exposes its list as items. The tick becomes TimerTick with a holder field that takes the same WeakReference to scanState. It is still scheduled with scheduleWithFixedDelay at countdownTicker.delayMillis.

There are a few edge cases. The countdown keeps its formula of first time plus 86,400,000 ms minus now, and its existing leftTime <= 0 branch, so the padding only ever sees values that branch lets through. Glide gets an Integer resource id, as before. I have to check that TimerTick does what the old runnable did with its reference: it should skip the update once the activity has been collected, and it should not hold the activity strongly.

A test should check the following. Padding 5 gives "05" and 12 gives "12". VipNewUserTask 2 is posted at once when any of the three subscription prices is empty. Task 3 is posted after 2000 ms only when the in-app price is empty. The subscription rows stay disabled while any of their prices is missing, and the one-time row becomes enabled as soon as its own price arrives. Events 1011 and 1012 both trigger a refresh. The logged source is "EMPTY" when neither the intent nor from supplies a value.